In BattleScreen, a local in updateFire is named `angle`, but it holds the horizontal offset between the bomb and the player's view, not an angle. A Javadoc line in enemyShoot also wraps awkwardly and splits "5." onto its own line. Both should read clearly, with no change in behavior.

In updateFire, the result of angleDiff(bombX, playerStats[5]) goes into a local called `angle`. The value is then checked against 0 and 21, alongside a playerStats[6] check between 170 and 185, to decide whether defuseProgress moves from 0 to 1. The name suggests a rotation. It is really an offset of the bomb's x position from the player's view x, much like the `within 10 of the crosshair` test described for enemyShoot. I'm renaming it to `dx`, a short name that fits a horizontal delta. I'm not renaming angleDiff itself, because it is probably called elsewhere and that would spread the change further. The conditions, bounds and order of checks stay exactly as they are.

Separately, the enemyShoot doc comment breaks "20 >> 2 = 5." across two lines. I'm rewrapping it so the whole expression sits on one line. Neither edit changes behavior, so no new test is needed. Any existing tests should pass unchanged.